The app shows toasts through two separate helpers. The activity screens, including the "my appointments" screen, still go through the older `ToastUtil` in `utils.ui`, while other code already uses `ToastUtils`. I want every screen on a single toast helper so their behaviour is consistent, and so the old duplicate can eventually be retired. What users see must not change: the same messages appear in the same error cases.

In `MyAppointmentActivity.handleMessage`, the -1 case shows either an empty toast or the server text from `msg.obj`, then calls `hideAll()`. The -3 case shows an empty toast and calls `hideAll()`. Both go through `ToastUtil.show`, which takes no context. `ToastUtils.showToast` needs a `Context`. I'll pass `MyApplication.getInstance()` instead of `this`. These calls run from a message handler and could land as the activity is going away, and the other activities I'm moving over use the same form. `LoginActivity` already passes itself in one spot, so either form compiles. Branching, `hideAll()` and `showState(2)` stay as they are.

I also import `BaseActivity` from `ui.base` explicitly, since the base classes probably now live in that package. The `ToastUtil` import goes, and the same swap goes into the main, order-info, order-list and login screens. A test should send messages with `what` -1 (empty and non-empty text) and -3, and check that the same toast text appears and every view is hidden.